The view-binding class for the fragment_zhaopin layout (a swipe-to-load root with refresh header, load-more footer and list) implements an interface and carries nullness annotations whose names are unclear, and it finds children through an equally unclear helper. This makes the class hard to read and keeps it out of step with standard AndroidX tooling, lint and IDE nullness checks. The class should use the standard AndroidX view-binding contract and annotations. Its public API, the order of lookups and the way it reports a missing child ID must all stay as they are.

Right now FragmentZhaopinBinding implements c_2. Its fields, constructor parameters and factory methods are marked with n0_2, and the optional parent in the three-argument inflate is marked with p0_2. Each child in bind is resolved through d_2.a(rootView, id). Judging by how they are used, n0_2 and p0_2 act as non-null and nullable markers. c_2 is the contract that declares getRoot, since getRoot carries @Override. d_2.a is a find-child-by-id that returns null when the view is absent, because every call is followed by a null check and a break out of the missingId block. None of the names say any of this, and lint and the IDE probably do not treat them as nullness annotations at all.

So the fix is to replace them with the AndroidX types they stand for. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. The alternative would be to keep the unclear types and add comments explaining them. That helps nobody: tooling still would not understand the annotations, and callers could not treat the class as a ViewBinding. The sibling bindings are getting the same mapping: ApplyStateBinding, MultipleChoiceBinding, FileFilterResultBinding, and other binding classes besides. Doing it one way across all of them keeps the package consistent.

Behaviour has to stay identical. bind still assigns id before each lookup and breaks out with id naming the first view it fails to find. The order stays refresh, swipe_load_more_footer, swipe_refresh_header, swipe_target, and that order decides which ID gets reported when several are missing. The casts stay the same too. swipe_target is cast to RecyclerView, and a view of a different type will still throw ClassCastException. inflate still passes false to the inflater so that bind always receives this layout's own root. I am only swapping the lookup helper, the interface and the annotations. I should confirm that d_2.a really has the same semantics as findChildViewById, meaning a descendant search that returns null rather than throwing. If it differs, for example by searching only direct children, the missing-ID path could behave differently.

The edge cases are the same as before. A null parent together with attachToParent true still fails at addView, as the comment notes. The nullable parent is only used for layout params. Moving the annotations does not change runtime behaviour, because they are not enforced at runtime. It does change what static analysis reports for callers, and that is the intended result.

Beyond the binding classes themselves, the build needs androidx.annotation and the viewbinding library on the classpath for this module. That still needs checking. Any code that holds a binding through the c_2 type, or calls d_2.a directly, would need to move to ViewBinding and ViewBindings as well, so I will search for remaining references. Once nothing uses c_2, d_2, n0_2 or p0_2, those types can probably go. I will leave that decision until the search comes back clean.

For tests, inflating fragment_zhaopin should produce a binding whose fields are all non-null and whose getRoot returns the same FrameLayout as rootView. The binding should also be usable wherever a ViewBinding is expected. Calling bind on a root that is missing each child in turn should raise an error naming that child's ID. When several children are missing, the error should name the first in the lookup order, so that the reporting order is pinned. A root whose swipe_target is not a RecyclerView should still fail with a ClassCastException.